SplashActivity is hard to read. The fullscreen window setup passes a bare 1024 for both value and mask, and only a comment explains what that number means. The saved reward date is read through an unneeded SharedPreferences cast. The launch counter for the rating dialog lives in variables called q, q1pref and sharedPreferences, and the last of these actually holds an editor. I want the same behaviour written so a reader can follow it without decoding numbers or names. That includes the fullscreen window, the daily reward date check and the counter that goes up by one on each launch.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Those comments only exist because the literal tells the reader nothing. The date check reads "rw_date_key" through ((SharedPreferences) rewardDatePrefs.preferences). The launch-count block reads "ratingDialogFirstTimeCounter" from the "mpPref" file, adds one, and writes it back with commit(). Its locals are named q, q1pref and sharedPreferences, and that last one is a SharedPreferences.Editor, which is misleading.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. Once the code names the flag, the explanatory comment can go. I'll drop the cast on rewardDatePrefs.preferences. That only works if PrefsHelper.preferences is declared as SharedPreferences, so I need to check the declaration first. If it's wider, the cast has to stay. For the counter I'll rename to launchCount, ratingPrefs and editor. The keys "mpPref", "ratingDialogFirstTimeCounter" and "rw_date_key" stay the same, along with mode 0 and the commit() call, so stored data is still read the same way. The "goes up by one" comment is still accurate and stays.

Other activities have the same kind of magic values. Result code -1 should become RESULT_OK, and "input_method" should become Context.INPUT_METHOD_SERVICE. I'll clean those up alongside this so the style matches across the project. None of this should change behaviour. A test should confirm the splash window still goes fullscreen and that each onCreate adds exactly one to ratingDialogFirstTimeCounter, starting from 1 on first launch. It should also check that a saved date different from today still triggers the reward reset.